The ZomatoPay V3 cart screen sits in the main app package even though it belongs to dining. Dining code should own it, so it needs to move into the dining package, and every screen that opens or checks for it must keep working after the move.

This file imports ZomatoPayV3CartFragment from com.application.zomato.zomatoPayV3.view. I am moving the fragment into com.zomato.dining.zomatoPayV3.view, so that import has to point at the new package. Several other files also import the fragment: some Java, some Kotlin, and one that also uses a cart view model. They need the same one-line import change. The class name stays the same, so call sites and instance checks do not change. A typealias or a stub class at the old path would also keep things compiling, but it would leave two homes for the class. I would rather update every importer directly. Other classes from the old zomatoPayV3 package, such as ZomatoPayV3CartViewModel and ZomatoPayTrackingHelper, stay where they are for now. The new dining package also gets a status fragment class, ZPayDiningStatusFragment, which sits in com.zomato.dining.zomatoPayV3.statusPage rather than in the moved cart fragment's view package.

It compiles here only if the moved fragment stays visible to the main app module. I still need to check the module dependencies and any manifest or navigation references that give the class's full path as text. Reflection or string lookups would fail only at runtime. A test should build the app and open the cart screen. Type checks against ZomatoPayV3CartFragment, like a tooltip or dialog check in this file, should still match.